The expiry fetch in the payment handlers goes through the HTTP client by unclear short names such as o7.t_2 and w_2.a_2. It also imports PrefsStore from a package the rest of the code no longer uses. This makes it hard to read and keep in line with the other network tasks. It should use the standard OkHttp API and the shared util.PrefsStore while behaving exactly as before.

Right now ExpiryFetcher builds its client with o7.t_2(). It builds the request through o7.w_2.a_2(), sets the URL with e(), adds the authorization header with c.a(), and finishes with a(). It then reads the body with client.a(request).a().m?.h(). These names say nothing about what they do. The same fetch pattern across SubscriptionLoader, SubscribeTask, PaymentMethodTask and StartAdPageConfigFetcher is moving to okhttp3, so this one should match.

I'll use OkHttpClient, Request.Builder with url, addHeader and build, and newCall(request).execute().body?.string(). I'll switch the import to util.PrefsStore. The header value still comes from PrefsStore.getString on owner.context as Activity for "auth_data". The try/catch stays as it is, so a failure still prints payment.getinfo通讯失败 and returns with the expiry text left as it was. A null body still yields null.

Unlike SubscriptionLoader, no Cache-Control handling exists here, so I add none. A test should check that the request goes to urlRef.element with the authorization header from auth_data. It should also check that a thrown exception leaves the expiry text unchanged.